The Excel services close the input stream by hand in many places: before nearly every validation throw ("sheet name doesn't exist in excel", "rowIndex is undefined", "columnIndex is out of bound" and others), and on some success paths. The workbook constructor is expected to read the stream fully when it builds the workbook, so these calls probably repeat work already done. They also clutter every early-exit branch and handle the stream in different ways from method to method. The input stream should be handled one way throughout the class, and the validation behaviour and error messages should stay the same.

Today each service opens a FileInputStream on the target file and builds an XSSFWorkbook from it. It then runs a chain of checks: whether the sheet exists via getSheetIndex, null rowIndex or columnIndex, and a missing row or cell. Every failing check calls workbook.close(), then fInputStream.close(), then throws with a fixed message. The save service is different again: it wraps the stream in a try-with-resources used only for the constructor call. The catch block comment there says the input stream is already closed. Some success paths, such as the sheet delete and rename services, close the workbook, the output stream and the input stream one after another.

The reason for the cleanup is that the stream is not really used after the XSSFWorkbook constructor returns. The constructor is expected to read the whole stream into memory to open the package. After that, all the sheet, row and cell work runs against the in-memory workbook. The explicit closes therefore probably do nothing the constructor has not already done, yet they make up one of the three statements in every guard clause. The three patterns, manual close, try-with-resources and success-path close, also differ for no reason. I want one consistent rule: the services leave the input stream alone after it has been handed to the workbook.

This rests on an assumption I still need to check. I have to confirm that the POI version on the classpath actually closes the InputStream it is given in the XSSFWorkbook(InputStream) path. If it only reads to the end without closing, dropping these calls leaves file handles open until garbage collection runs. That matters most where the same file is overwritten straight afterwards through a FileOutputStream, and on platforms that lock open files. If the check shows the stream stays open, the consistent rule has to be a single close point, not none. Keeping a close before every throw is not a good answer either way.

I am keeping the guard clauses themselves unchanged. The order of the checks, the workbook.close() before each throw and the message text all stay as they are. The only difference is in stream handling. In the save service I am replacing the try-with-resources with a plain local, so it follows the same pattern as the rest of the class. I also need to reword the catch-block comment, because it would otherwise claim the input stream has already been closed. The new wording only says that streams opened before the failure are not closed in that handler. That is a plain description of the behaviour, not a claim that it is correct. The output-stream case the old comment mentioned is still not handled in this handler.

There are a few edge cases to keep in mind. If the XSSFWorkbook constructor throws on a corrupt file, the stream was never handed to a live workbook. Before this change, try-with-resources in the save service covered that case, and afterwards nothing does. In the per-cell and per-row services, workbook.close() still runs before each throw. I should make sure none of those services touch fInputStream again later in the method; the compiler will not flag it as unused, since it is still passed to the XSSFWorkbook constructor.

Tests should call each service with a missing sheet, a null rowIndex or columnIndex, and an out-of-range row or cell. They should assert that the error behaviour matches what it was before. They should also call a write service on the same file several times in a row, and delete or overwrite the file afterwards. That shows whether any handle is still held, which is how the assumption about the constructor closing the stream gets checked in practice.